Login sometimes hangs. When the login server's reply cannot be handled, the caller is never told, so the login screen waits forever. Back-to-back login attempts may also send the wrong credentials body. Every attempt should send its own request and always report back to the listener.

When `LoginRequest` runs, it builds `mJsonObject`, stores its string in `json` and assigns `url`. It then starts a background thread that calls `HttpUtil.executeHttpClient(url, json)`. `json` is probably an instance field, so the thread reads it whenever it runs, not when the request was made. A second login call can overwrite it first, and then both threads send the second body. I capture the body in a final local, `requestJson`, before starting the thread, and send that. `url` gets the same fixed string on every call, so reading it late does no harm, and I leave it alone.

The second problem is the catch around the response handling. It only prints the stack trace, so a malformed reply calls no listener method at all. I call `loginListenter.onConnectfail()` there, which is the existing failure callback. The comment says callbacks run on the background thread, and that does not change. I still need to check whether an exception thrown by a success or failure callback inside that try could now also trigger `onConnectfail`.

Tests should check that a malformed response produces exactly one `onConnectfail`, and that two quick calls each send their own body.